When a user imports files or a folder from the New menu, the new notes do not follow the page the import is confirmed on. Confirming on a folder's page should put the imported notes in that folder. Confirming on the trash page should put them in the trash: deleted, and in no folder. They should not appear among the live notes. Users expect an import to land where they are looking, so the trash case in particular should not quietly add live notes.

Today the import handler in FolderViewModel resolves the picked files, or the files of a picked folder, into URIs. It hands them to NoteFileReader with event.folderId. So every import becomes live notes in whatever folder id the event carries, whatever page the dialog was confirmed on. Confirming on the trash page therefore creates ordinary live notes. The event also has firstOption, which, going by the option wiring SelectionLambda 19 passes, probably marks the trash page. The handler ignores it.

I'd rather not teach NoteFileReader about deletion. My plan is to snapshot the live note ids before reading, and to pass a null folder when firstOption is set. Afterwards I'll move every live note whose id wasn't in the snapshot to the trash with moveToTrash. That reuses the existing trash path. The edge case is a note created elsewhere while the import runs. It would be swept into the trash too, which I accept within runDataAction. Otherwise the folder id is kept as before, so the folder page and the notes page showing a folder behave unchanged. The import class comment needs rewording to describe the page-based options.

The test should pin both sides. First, on the Work folder page, import a.txt through the UI and check that it carries that folder's id. Second, invoke the SelectionLambda 19 path for the trash page directly, since the trash page's New flow is awkward to drive. Then check that b sits among the deleted notes with a null folderId, and that the live notes are still only a. The deletion happens asynchronously, so the test needs to wait for it.